Screens that decide whether something belongs to the signed-in user all ask the user manager for the id through `getCmUserId2()`, a second accessor whose purpose is unclear. Comment options, post and collection menus, chat messages, follow buttons and edit buttons should all make this "is it mine" decision against one id source. Then delete, edit and follow behave the same everywhere, and the duplicate accessor can be retired.

In this adapter, both the comment row and the reply row call `onOptionClick` with a first argument that is true when `UserInfoManager.getInstance().getCmUserId2()` equals `String.valueOf(ownerId)`. Type 2 marks a comment and type 3 marks a reply. The same comparison appears in the blog comment, blog and collection adapters, `MessageBody.isOwn`, the segment and comment option dialogs, the fans list, the home page header, and the blog and collection detail activities. Ownership checks elsewhere probably use `getCmUserId()` already. Two accessors for one fact invite drift, so I want every check on `getCmUserId()`.

I am only swapping the accessor. The rest of each call stays as it is: the string comparison, the header-count offset, and the 2/3 type codes. Adding an integer comparison instead would be a larger change. The risk is formatting. The `MessageBody` comment says both strings must match exactly, for example "0" with no padding. I still need to check what `getCmUserId()` returns when no one is signed in, and whether its format matches `String.valueOf` of a numeric id. Further call sites probably exist and should be searched for. A test should pin down that an item whose owner id equals the current user's id counts as own, and that any other id does not.